When scrollbar marks are turned on, the editor's vertical scrollbar lands below the text area, over the panel under the editor, instead of on the text's right edge. It should sit over the right edge of the text box, as the original editor drew it.

Today `verticalScrollbar(verticalScrollState, alwaysShowVerticalScrollbar = false)` is called only when `scrollbarMarksEnabled(editorData.value)` is true. The call comes after the box that holds the editor view closes, so it becomes a child of the enclosing layout. From the comments, that layout is probably a column, which places the scrollbar after the text box, over whatever panel follows. The horizontal bar, the search panel and the run/debug panel sit at that same level. I don't want to restructure them, and the horizontal bar and those panels should stay where they are.

The smallest fix is to move the conditional call inside the editor's box, right after the editor view, so the box stacks the scrollbar over the text and it aligns to the right edge. The default settings keep marks off, so `simpleScrollableEditorView` still shows only the horizontal bar. I'll update the comment to match. I still need to check that `verticalScrollbar` aligns itself to the end inside a box. A test should enable scrollbar marks and check that the vertical bar's bounds fall within the text box's right edge, not below it.